The dialog that shows the web-based verification page during phone-number flows is named WebViewDialog3. That name says nothing about what the dialog is, and it reads like one in a numbered series. Anyone opening the phone-change screen has to guess how it differs from other web dialogs. The class should get a descriptive name, and every screen that opens it should keep working exactly as before.

Right now ChangePhoneFragment handles a response carrying a url. It looks up a fragment tagged "dialog_web_code" and casts it to WebViewDialog3, and it returns early if one is already there. Otherwise it builds a new dialog with WebViewDialog3.newInstance(url), attaches a callback that captures the area code and number, and adds the dialog. EnterPhoneFragment, PhoneCodeFragment, PhoneVerifyFragment, PasswordForgetFragment and DeleteAccountFragment2 use the same pattern. The only problem is the name. I'll call it TransparentWebViewDialog, since that describes how it is shown. I'm renaming the class instead of adding a wrapper or subclass so there is one type, and the cast after the tag lookup can't fail against a dialog of the other type.

This is a pure rename. The import, the cast on the tag lookup and the newInstance call change in this fragment. The class itself moves files, and its newInstance and constructor take the new name. The "dialog_web_code" tag, the duplicate guard and the listener stay as they are. All six callers have to switch together. Other references in layouts, proguard rules or tests probably still need a look. Tests should confirm that a response with a url opens exactly one dialog under that tag, and that a second trigger opens nothing.